Several game tests check that the player ends up back on the main menu, and each does it differently. Some only confirm that the game screen is the current display, which proves nothing about the menu. Others press where the Play button sits and check that Play is selected, but never check the display and leave that press held, so it could fire Play later in the test. I want one reliable "we are on the main menu" check used everywhere, so that these tests mean the same thing.

Right now PlayTest mixes two checks. After leaving a level or the about page, some tests call Phone.press(175, 315) and assertSame "Play" against midlet.mainMenu.buttons.getSelectedLabel(). The time-out test instead asserts that Phone.current() is midlet.game, while the pause test makes that assertion and then also does the press check. ProgressTest uses the same display-only check after finishing a level. The display check is weak: midlet.game is current during play too, so it cannot tell the menu from a board. The press check never looks at the display, and it leaves a pressed Play button behind. A later release or tap could act on that, and later steps could run against a state the test never meant.

I'll add a helper to Phone, onMainMenu(). It presses at Play's place, records whether the current displayable is midlet.game and the selected label is "Play", then drags to (175, 320) so the press is cancelled and doesn't activate anything. The label comparison stays an identity check, the same as the existing assertSame. Keeping the press-then-cancel inside the helper means no caller can forget the cancel step. That is why I'm not just copying the two lines and adding the drag in each test.

Every exit-to-menu assertion then becomes assertTrue(Phone.onMainMenu()), including the ProgressTest ones. The time-out test gets stricter, since it now has to show the menu and not just the game canvas. In the pause and time-out tests the midlet local is no longer needed. The about-page test still uses it to read labels and to restore soundOn and vibrationOn afterwards. I should also check that the drag really cancels without selecting anything, so tests that go on after the check aren't affected.